When a user attaches more than one screenshot to a feedback report, the photos do not reliably come through as they were picked. The report should list one upload path per attached photo, in the order they were added, and fetching each path from the server should return exactly the bytes of the matching picture. Today a second photo can probably end up sharing a path with, or overwriting, the first, so support staff see the wrong or a duplicated image. Feedback with several screenshots is common, so each image has to arrive intact and distinct.

The feedback screen lets the user pick photos through the gallery. After text and phone are filled in, submit posts to /sys/feedback with an imgs field. The existing test only checks that imgs starts with /upload/19/ and that the success toast appears. It never checks how many paths come back, or that a path points at the picture it came from. The test helper that creates pictures also writes only a four-byte PNG header, so every test photo is byte-for-byte identical. A mix-up between two photos would pass unnoticed. My guess is that the stored path depends on something shared between uploads rather than on each file, so two photos collide. I still need to trace the upload code to confirm where the name comes from.

The fix belongs where the upload path is chosen and where the paths are joined into imgs, in the non-test code. I want each picked photo to get its own path and the joined list to keep the pick order. I would rather not paper over this by deduplicating paths after the fact. That would hide a lost image instead of keeping it.

For the test, I first make each fake photo distinct by writing its file name after the PNG header. Then a new case adds a.png and b.png, submits, and splits imgs on commas. It expects exactly two entries. For each entry it opens the backend URL plus that path and compares the served bytes with the cached file: the first path against a.png, the second against b.png. This pins down the count, the uniqueness of paths, the order, and byte-exact content in a single check.